The collage editor screen no longer builds against the current editor components. The filter classes now live in a different package, the filter, background, sticker and text panels report events under new callback names, the loading dialog exposes different methods, and the background panel's factory takes an argument. On top of that, picking a colour in the background panel now comes through the same callback as the shape colour list, so background colours would be applied as border colours. The screen should compile again and keep behaving as before. Each panel's actions should reach the right handler.

Right now the activity imports FilterAdapter and FilterAdapterListener from the old filters package and overrides callbacks the panels probably no longer declare: onFilterItemClicked, onAddImageClicked, onFilterApplied, onBackgroundColorClicked, onBlurChanged, onStickerColorClicked, onStickerShapeColorClicked, onStickerTextClicked, onStickerTextChanged, onTextAlignmentChanged and onTextAdded. It also calls completeLoading, startLoading and failLoading on LoadingDialog, markDownloaded on the background fragment, and updateTextColor and updateShapeColor on the text fragment. Since the components changed underneath the activity, every one of those is a compile error or a stale @Override. The fix here is to follow the components, not to reshape them.

Most of this is mechanical renaming. I switch the imports to the filter package. I rename each overridden method to what its listener expects: onFilterClicked, onPickImageClicked, onOriginalBackgroundClicked, onColorPickerClicked, setBlurAmount, onTextColorClicked, onTextBackgroundClicked, onFontClicked, onTextChanged, onAlignmentChanged and onAddTextClicked. The bodies stay the same apart from the two text fragment calls below, so nothing else they do changes. The text fragment is now updated through setTextColor and setBackgroundColor. After a background download the fragment is told selectBackground instead of markDownloaded, which I read as the same "highlight this item now that it's available" intent. BackgroundFragment.newInstance now takes an argument. I pass null because nothing should be preselected when the panel is first created; it is still worth checking that the fragment treats null that way.

The loading dialog mapping needs a bit of care. The old lifecycle was startLoading, then either completeLoading or failLoading. I map start to startAnimation, success to hide and failure to reset. This matches the filter, overlay, background and sticker downloads identically, so all four flows behave the same. Whether reset also dismisses the dialog or only clears its state needs a look in LoadingDialog. If it only clears state, a failed download would leave the dialog on screen.

The one real behaviour issue is colour selection. The background panel apparently no longer has its own onBackgroundColorSelected callback. It reports through onColorSelected, the same name the shape colour list uses. The current onColorSelected sets both the shape border colour and the view background. Left as is, a background swatch would also recolour the borders, and a single image would never get its solid piece-0 bitmap. I could have the fragment report differently, but that means changing components this work is meant to track. So I route inside the activity: when currentTool is the background type, delegate to onBackgroundColorSelected and return; otherwise keep the shape path. onBackgroundColorSelected stays as a plain method without @Override, so the single-image versus multi-image logic lives in one place.

That routing depends on currentTool being set whenever a colour arrives. If the colour list can fire before any tool is chosen, isSameType would be called on null. I need to confirm currentTool is always initialised by the time either panel is visible. It also matters that the background tool really is marked with FrameCategory.BACKGROUND_TYPE when the background fragment is shown.

A test should pin down the colour routing. With the background tool active, a single image should get a solid background, and several images should only have the view background recoloured, with the shape border left untouched. With the shape colour tool active, both border and background should change as today. For downloads, a success should hide the dialog and apply the item, and a failure should show the toast only when complete is true and reset the dialog.